TextBlockDrawer and similar layout and callback classes implement an unclear local interface, hw3, and return an unclear unit value, lka.a. They should use the standard Kotlin function interface and Unit, so they match the rest of the codebase and work with Kotlin callers that expect Function1.

Right now TextBlockDrawer implements hw3. Its invoke places the third and fourth placeables through yy6.n at the given x positions and at y coordinates shifted by offset, then returns lka.a. From the way hw3 and lka are used across the codebase, they are most likely a one-argument function type and a unit singleton. Other classes such as LocationEventMapper and CallbackInvoker implement a Function1 from the local unnamed package and return Unit.a. Keeping two vocabularies for the same concept is confusing, and anything that expects a real Function1 would reject hw3 instances. So I am switching the class to implement Function1, importing kotlin.Unit and Function1, and returning Unit.INSTANCE. I am not adding a shim, so no adapter layer is left behind.

The same swap has to happen in the sibling classes: TextFieldMeasureBlock, ArgumentWriter, ClusterActionHandler, and the navigation and FAQ lambdas. Holders of hw3-typed fields need their types changed as well. Placement behaviour must not change. A test should check that invoke still places the third and fourth placeables at the same coordinates and returns Unit.INSTANCE.